The display code is full of `(double)` casts on values that are probably already doubles, such as the take-profit and stop-loss on the trade tracker. They add noise and make the pip conversions harder to read. Please remove the redundant casts so the code reads cleanly, without changing what any button or chart shows.

When the button controller updates the "auto take profit" and "auto stop loss" buttons, it casts `tradeTracker.takeProfit` and `tradeTracker.stopLoss` to double twice. Once is for the comparison against 0 that decides between a pips label and "n/a". The other is before multiplying by 10000 for the `%.1f` pips text. Those fields are probably declared as double already, which would make the casts no-ops. I still need to confirm their declared type, because the output stays the same only if they are double. Without the casts, 0 still means "not set" and shows "n/a" at size 35. Any other value still shows as pips at size 30, so 0.0025 becomes "25.0pips".

The same cleanup belongs in the related drawing, menu, tracker and account code. There I have to keep one floating-point operand wherever both sides of a division could be int. For example, `numberWinningTrades/numberOfTrades` keeps its numerator cast, and `getWidth()` keeps its cast in `MainMenu`. `DrawView`'s `xStep` and `xLabelStep` probably stay floating point because `xOffset` is probably a double, but I should check that. A test should pin the formatted text for 0.0025 and the "n/a" label for 0, for both buttons.